The exam screen tests each start the fake server, sign in, poll for results and shut the server down through exam-only support code. Other test suites need the same signed-in setup and polling, so this logic is being kept in more than one place and can drift. The exam result, detail, bridge and attachment tests should use the project's shared signed-in test support for startup, teardown and waiting. Exam-specific bridge helpers stay where they are. The tests must keep checking the same screens, texts and started activities as they do now.

Today every exam UI test class keeps a `String server` field. It fills that field in `@Before` from `ExamTestSupport.startAndSignIn()` and passes it back to `ExamTestSupport.stop(server)` in `@After`. In between, the tests poll with `waitFor(label, condition)`, and in one bridge case with an extra bound of 50. In this result test, the setup does more than sign in. It fetches the exercise paper through `ExamDetail2Model.getEnterMyExercisePaper("exer-1", "-1")`, then submits answers through `ExamJSBridgeModel.submitExerAnswer`, waiting on each before the tests run. The tests then wait for the wrong-count text, and later for the next started activity after tapping "try again" or "analysis".

What I need is a single shared place for "a server is running and we're signed in" plus "wait until this holds". These are not exam concerns, and other suites probably need them too. I'll switch these classes to `com.galmetra.testsupport.SignedIn`. `SignedIn.start()` gives an object that owns its own teardown, so the field becomes `SignedIn signedIn` and `@After` calls `signedIn.stop()`. A handle works better than a bare server string: the caller no longer needs to know which static to pass it back to. Polling moves to the static `SignedIn.waitUntil`.

I could instead keep `ExamTestSupport` and have it forward to the shared code. That would leave two names for one thing, and exam tests would still reach into an exam package for generic setup. I won't fully remove `ExamTestSupport` either. `ExamJSBridgeWebActivityTest` still imports `pageSends`, `pageFinished`, `systemWebView` and `lastMessageToPa…` from it, and those really are bridge-specific. So only the sign-in, stop and wait pieces move. Whether `startAndSignIn`, `stop` and `waitFor` can then be deleted from `ExamTestSupport` still needs a look at the other callers across the project.

The call sites change slightly. `waitFor` took a descriptive label and `waitUntil` doesn't, so each call drops its string ("exercise paper", "submitted", "result", "new try", "analysis"). The bridge case that passed 50 keeps that second argument, so `waitUntil` needs an overload taking the same bound. I should confirm it means the same thing it meant for `waitFor`, so that slower case keeps its allowance. Losing the labels probably makes a timeout failure less specific. I'll check what `waitUntil` reports when it gives up. The conditions themselves stay byte-for-byte: the array-capture trick around `getNextStartedActivity()` has to keep assigning inside the lambda, because a started activity can only be taken once.

This file also needs an import of `com.galmetra.testsupport.SignedIn` for the type, alongside the static import of `waitUntil`. The sibling classes get the same treatment, and their now-unused `ExamTestSupport` import goes away. The analysis test also builds its intent from `com.galmetra.biz.exam.ui.ExerJSBridgeWebActivityTest.tapExercise(true)`. That helper relies on a signed-in session, so it probably needs to work against whatever server `SignedIn.start()` brings up. I'll check it doesn't assume the old setup.

The tests should pin down the same behaviour as before, with only the plumbing changed. The result screen shows "答错 1 题", "答对 1 题" and "10.0" after one right and one wrong answer. "Try again" starts `ExerJSBridgeWebActivity` with the `EXER_START` type in its bundle. "Analysis" starts it with `EXER_ANSWER`. If these pass under the shared helper, and the server is stopped after each test so state from the submitted exercise doesn't leak, the move is sound.